The image request interceptor does not line up with the host-checking code. It declares locals of type `HostCheck` from `app.actions` and reads a `HostChecker.hostCheck` field, while other callers such as `StartupAction` reach the checker through `HostChecker.INSTANCE`. I want the interceptor to use the host checker the same way those callers do, so it no longer depends on the `app.actions` type. Cover loading, the plain-HTTP retry and request checking must all behave exactly as they do today.

Cases 2 and default start by binding a local of type `HostCheck`, imported from `app.actions`, to `HostChecker.hostCheck`, and the fetching case binds one before each fetch. Nothing reads that local afterward. The real work is done by static calls: `HostChecker.client()` feeds `SecurityGuard.fetchWithRedirectsLimit` with the Referer/User-Agent map and the 0 and 24 arguments, and in cases 2 and default `HostChecker.checkRequest` runs before `HostChecker.prepareRequest` is passed to `chain.b`. So the only thing tying this file to `app.actions.HostCheck` and to a `hostCheck` field is those unused locals. `StartupAction` currently binds `HostChecker.INSTANCE` to a `HostCheck` local, and I'm changing that one to declare it as `HostChecker` too. That probably means `HostChecker` is the singleton to reference, and `HostCheck` in `app.actions` should not be the declared type here.

I could delete the locals outright, since they are dead. I'll keep them instead, retyped as `HostChecker` and bound to `HostChecker.INSTANCE`. That matches `StartupAction` line for line and keeps the change small, and touching the instance may matter for initializing the object, though that still needs a look. With the locals retyped, the `app.actions.HostCheck` import goes. `HostChecker` is probably already reachable in this file (it's in `app.search` for `StartupAction`), but I'll check that the name still resolves once the import is gone.

The SSLException fallback rebuilds the URL with scheme "http" and calls the same fetch with the same headers and limits. Only its local changes, and it needs the same retyping. A test should confirm the file compiles without `HostCheck`. It should confirm that cases 2 and default still run `checkRequest` before `prepareRequest`. It should also confirm that an SSLException on the first attempt still leads to exactly one http retry carrying the same two headers and the 0/24 arguments.